When a signature is completed and there are several signers, only the first signer gets all the requested optional unsigned attributes. Later signers miss any attribute that was mandatory for an earlier one. Every signer should get the full requested list, each handled on its own.

Right now, inside the per-signer loop of Completador, I call this.opcionais.removeAll(oidsAdicionados) to drop the mandatory attributes just inserted, so they are not added twice. That changes the shared field. Once the first signer has taken an attribute as mandatory, it is gone from this.opcionais for every later signer, even if it is only optional for them. The !this.opcionais.isEmpty() guard reads the same shrunken field, so a later signer can skip the optional step entirely.

The fix is to do the removal on a local ArrayList copy, restantes, and pass that to filterOptionalAttributes and to the emptiness check. Each signer then starts from the full requested list. I could also restore the field after each signer, but that is fragile if anything throws partway. A test should use two signers where one attribute is mandatory for the first signer. It should check that the second signer still receives that attribute and that the first does not get it twice.